The banner-list factories have names that do not say which service or component they serve: BannerListThirdFactory, BannerListAltFactory, BannerListFactory2. Reading a component's wiring, you cannot tell where its banners come from without opening each factory. Each factory should be named after the service it reads from, so the injection setup is self-explanatory.

ZhiboComponent builds its bannerListProvider from BannerListThirdFactory.create(builder.module). That factory only wraps ZhiboService.getBannerList(). The component carries a comment to warn that this banner list comes from a different factory than the other components use, which shows how little the name conveys. MainComponent and ZixunComponent have the same problem with BannerListAltFactory (ZixunService.getZixunBanners) and BannerListFactory2 (ZixunDetailService.getBanners). I'll rename them after their services: ZhiboBannerListFactory, ZixunBannerListFactory and ZixunDetailBannerListFactory. A comment on each call site would also help, but it wouldn't fix the class names everywhere else. The factories do not change in behaviour.

In this component, that means the import, the create call, and the comment that names the factory all change. The bannerProvider from BannerFactory stays as it is. MainComponent's doc comment also needs updating. It mentions TabDataFactory2, which I should check against the real class name before I rename it there. Any other references to the old names need a project-wide search. Compilation is the main check. A test could still confirm that ZhiboComponent's banner provider calls ZhiboService.getBannerList().